The latitude field in the upload activity disables its input type with a bare literal 0, which hides what the call is for behind a magic number. It should use the platform's named "no input" constant, and the nearby comment should match, so readers see at once that the keyboard is suppressed on purpose.

In onCreate, after the binding is inflated, the code disables Lat, sets its input type to the literal 0, and disables lng and acuracy. The comment explains that the coordinate fields are only filled by the location callback and that input type 0 keeps the soft keyboard from opening on Lat. The behaviour is fine; the trouble is that a bare 0 says nothing to a reader unless they already know the constant's value. Android's InputType.TYPE_NULL has that same value 0, so switching to it only changes readability, not behaviour.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and change the comment to name TYPE_NULL instead of "input type 0". lng and acuracy keep their current handling. I won't extend TYPE_NULL to them here, because that would change behaviour and not just naming. Since the value is the same, a test only needs to confirm that tapping Lat still brings up no keyboard and that the location callback still fills the field.